On the member detail screen, removing a relation does not update the visible list right away, and the list is not reliably reloaded once the removal request finishes. The enlarged image popup should also appear reliably centred on the screen. The user should see an accurate list at all times.

When a relation is removed, the handler drops the row from listItem and starts PostMemberRelationTask. It never tells mSimpleAdapter, so the ListView can still show the old row, or be out of step with its data, until something else refreshes it. The comment says a successful result reloads the list through getData, but onTaskEnd only dismisses the dialog. I notify the adapter right after the local removal. I also call getData in onTaskEnd, so the reload from the database happens whenever the task ends, not only on success. That matters most on failure: the row is already gone from the local list, and the reload probably brings it back if the database still holds it. I'll update the comment to say this. It's worth checking whether the success path also calls getData, since that would cause a double fetch.

The large-image popup is anchored to layout in showAtLocation. I anchor it to getWindow().getDecorView() instead, so it is positioned against the whole window and not against that view. A test should check three things: the row disappears at once, the list is rebuilt after the task ends on both success and failure, and the popup opens centred.